The settings test class has a test for the developer-server About screen. It checks that the version reads "7940-1258-DEV" and that holding the version field for seven seconds opens the log viewer. It also has an @After hook that puts the server type back to production and refreshes ServerInfo's static server lists. The test is slow, with about 17 seconds of host waits. It also passes only by expecting a failure: `logcat -d` is missing on the host. Remove the test and its cleanup so the suite stays fast and stops depending on that host-specific failure.

Right now AppSettingsTest has one test that switches Preferences.serverType to DEVELOPER and opens settings. It checks that fieldViewLogger is visible, goes to AboutAppFragment and reads the version text. It then sends raw MotionEvent down and up events to the version FieldView. The first press is let go after 3 seconds, and the test waits 5 more to confirm no LoggerFragment appears. The second press is held, and the test waits up to 9 seconds. The only thing that shows the viewer opened is an IOException mentioning "logcat", thrown from LoggerFragment.loadLogs, somewhere in the chain of causes.

The trouble is that the test's success depends on a crash. It passes only because the host lacks the logcat program. It would fail where the host has logcat, or if loadLogs ever handled that error on its own. It also costs about 17 seconds of fixed waits. Because it changes the server type, it needs an @After hook, productionServer, to restore PRODUCTION and call ServerInfo.refreshAccountServersList and refreshEventServersList. That hook runs after every test in the class, not just this one, and it exists only to undo this test's change to global state.

I could try to keep the test by stubbing logcat or checking for LoggerFragment directly. But the exception-chain check suggests the fragment never gets far enough to be asserted on. Building a process stub for the host is more than this check is worth. Removing the test and its hook together is the clean option. The hook has no other reason to exist, and leaving it would keep per-test work for nothing.

With both gone, several imports are no longer used: MotionEvent, ServerInfo, ServerType, LoggerFragment and org.junit.After. I'll remove them. Preferences, AboutAppFragment, FieldView, Host, TabLayout and the assert imports still appear in the import list. Whether the remaining tests still use them needs a look, so I'll leave them. One thing to check is whether any other test in the class changes the server type and was relying on productionServer to reset it. If one does, it now needs its own cleanup. I'll search the class for serverType before finishing.

No new test is needed. What matters is that the class still compiles without the removed imports and that the remaining settings tests still pass. The support-letter test just above, which clicks fieldViewSupport and waits for LetterToSupportFragment, should run as before. If developer-mode behaviour needs coverage later, it should be written against an observable UI result, not a host process failure.